When a collection image is saved to a file and the PNG write fails, for example because storage is full, the failure goes unnoticed and a broken or empty file stays behind as if the save worked. Such write failures should be reported as errors.

Inside the image-loading callback in MyCollectionListViewAdapter, the code opens a FileOutputStream on imageFilePath and calls map.compress with PNG at quality 100. The stream is closed in a finally block. compress does not throw when the write fails, for instance on full storage. It only returns false, and today that return value is thrown away. So a truncated file can be left at imageFilePath, and the surrounding code carries on as if it succeeded.

The smallest fix is to check the boolean and throw an IOException when it is false, with a short comment explaining why. The finally block still closes the stream, so no handle leaks. I need to check what the enclosing catch does with an IOException, and whether it should delete the partial file; I'm probably leaving that unchanged for now. Throwing is better than quietly returning, because it reuses the error path that already exists for a failed FileOutputStream constructor. A test should make compress return false and confirm the failure reaches that handler.